The overflow menu in the action bar presenter counts every visible item, including ones already shown as action buttons. As a result, the overflow button appears, and the overflow can be opened, even when every visible item already sits in the bar. This leaves an empty or redundant overflow. The overflow should only be offered when there are visible items that did not become action buttons.

Today, after calling flagActionItems, the presenter reads the menu's visibleItems. That list holds every visible item, whether or not it carries the 0x20 action flag. The overflow-button check reads it, and so does showOverflowMenu, which opens the overflow only when that list is not empty. So items that are already action buttons count toward the overflow. flagActionItems only fills actionItems, so there is no ready list of the leftovers. I could subtract actionItems from visibleItems at each call site. It is cleaner to have flagActionItems also fill a nonActionItems list in the same pass, cleared alongside actionItems. Both call sites already call flagActionItems first, so the list is fresh when they read it.

The existing rule stays: the overflow button shows when overflow is reserved and there are two or more such items, or one that is not hidden. It now counts only leftovers. The comments on that rule and on showOverflowMenu need updating to match.

Tests should cover these cases:
- A menu whose visible items are all flagged as actions shows no overflow button, and showOverflowMenu returns false.
- One unflagged visible item alongside flagged ones still shows the overflow.
- Repeated calls to flagActionItems do not leave duplicate entries in the new list.